VoteScreen no longer builds. It still asks `ScreenManager` for the current activity, and it still fills in the `body` field on the trade `RequestPacket`. The shared trade and app code around it has moved to other APIs. The vote screen needs to be brought in line with those APIs. Its behaviour has to stay the same: timeouts and network errors should still clear the requesting state, and vote requests should still carry their encoded parameters.

Today VoteScreen checks in handleTimeout and netException whether it is the current activity, and it uses `ScreenManager.getInstance().getCurrentActivity()` to do that. Only when the check passes does it reset `requesting` to false. When it sends a vote, it builds a packet with `TradeManager.newRequest("")` and, if the buffer is non-empty, copies `requestBuffer` into `pg.body`, then wraps `pg.build()` in a DataPacket. The shared layer now seems to expose the current activity through `AppContext.getInstance()`, and the request payload field is `content`. So these are the three spots that break.

The fix is a straight rename. I import `app.push.AppContext` in place of the ScreenManager import and keep the identity comparison against `this` exactly as it is. I assign to `pg.content`, still only when the buffer is non-empty. I'm not adding any wrapper or compatibility shim, because other trade screens are moving to the new APIs directly. It's worth a look for any other `ScreenManager` or `.body` uses left in this file. A test should confirm two things. First, a timeout or a net exception clears `requesting` only while VoteScreen is the current activity. Second, the built packet still carries the buffered parameters, and an empty buffer leaves the field unset.